In VideoFragment, the Jzvd player's fullscreen and normal orientations are set with the bare numbers 0 and 1, and only a comment explains what they mean. The assignments should name the landscape and portrait intent directly, so readers and future edits don't depend on remembering the Android constant values.

Right now VideoFragment sets the process-wide Jzvd.FULLSCREEN_ORIENTATION to 0 and Jzvd.NORMAL_ORIENTATION to 1. A comment says these are the ActivityInfo landscape and portrait values. The behaviour is fine, but the meaning lives only in that comment. A later edit could change a number without updating the comment, and nothing would flag it. I'll assign ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which means importing android.content.pm.ActivityInfo. Those constants are 0 and 1, so runtime behaviour stays the same.

I'll cut the comment down to its still-useful part: these static fields affect every Jzvd player in the process. The numeric explanation becomes redundant. I considered a local named constant, but the framework already has the right names. No other code needs to change. A test could check that after the fragment sets up the player, both fields equal those ActivityInfo constants.